If another app is holding the camera when the home screen comes up with permissions granted, setup carries on with no camera and falls over. Instead, the screen should still open with its controls idle. A few more gaps need fixing too: the zoom strip misbehaves on a camera without zoom, and the camera thread and the pending autofocus work outlive the screen.

Today ensureCameraThread() can leave the static camera field null when opening fails, for example when another app holds the device. The parameter setup right after it still calls camera.getParameters(). The permission path runs initComponents() and then attaches every listener, and those listeners assume a live camera. I'll bail out right after each of those two points when camera is null. Skipping listener attachment means taps on controls such as send_btn do nothing, so its icon stays sendcircle_white, and a test can pin exactly that by making open() throw. The zoomLayout touch handler divides the bar height by zoomBar.getMax() to get pixels per step. A camera reporting max zoom 0 makes that meaningless, so the handler should return early and leave the zoom at 0.

On teardown, the camera is released, but cameraThread is never quit and autoFocusRunnable can still fire on handler later. So teardown should quit the thread when it exists and remove that callback alongside stopPolling. FocusBoxView also needs its continuous-focus reset cancelled so a second tap gets its full delay. PinchZoomController needs clamping so odd zoom values don't overshoot.